The resetPaths overrides in the CameraStubMjpeg subclasses each name their two boolean parameters differently, and the names (bOnUrlRootChangeOnly, bReleaseHostInfo, bHaptic and so on) contradict one another and say nothing true about what the flags mean. Readers are misled. The overrides should share one consistent, meaningful naming.

Every camera class that extends CameraStubMjpeg overrides resetPaths(boolean, boolean). The override clears its own login state, for example by calling HostInfo.close on the url root, calling resetAudioPathsFfmpeg or nulling _headers, and then forwards both flags unchanged to super.resetPaths. None of the overrides reads the flags itself. Even so, nearly every one gives them a different invented name: bOnUrlRootChangeOnly and bReleaseHostInfo here, closeHostInfo and warn in another, bRecording and bSettings in a third. These names suggest meanings the code never acts on. Someone reading this class could think the second flag decides whether host info is released, yet HostInfo.close runs on every call.

The fix is a rename only. In this class and every sibling I'll use bJpeg and bMjpeg, which are probably the names the base method uses; I still need to check that. Neither the order of the flags nor how they are passed changes, so behaviour stays the same. I still need to search for any other overrides that a grep might miss.